Several screens bind a keyboard action on their text fields: login portal, dial-out, registration login, contact search and conference info. Pressing the keyboard's action key (done, search, go) should start the login, search or call. The shared view adapter class cannot do this today. It cannot give a field its keyboard action or report when that action or Enter is pressed. The callback types these screens use are also scattered across several packages under different names. I want one consistent way to bind a field's keyboard action so that every screen reacts to it in the same way.

The adapter class handles visibility, state flags, insets, contact lists and focus. It ends with requestFocusWithSelection, and it does nothing about keyboard actions. Each binding class imports its handler and event types from a different place: app.events, internal, events, app.common, app.ui.input. Each also names its callback differently, such as onRequestClick, onCallAction, onEditorAction and onItemClick. CallbackListener still implements an unrelated af.EventListener. So there is no single handler type an adapter could accept. I am unifying this on a widgets.PhoneKeyHandler with a single onQueryChanged method and a widgets.SelectionEvent that carries the view and the action id. CallbackListener implements that handler and routes to onResult, and the binding classes rename their overrides to onResult.

In the adapter, setOnEditorActionListener sets imeOptions to imeAction OR-ed with imeFlags. It then installs a listener that fires the handler when the reported actionId equals imeAction, or when the event is an Enter key press. I only count Enter on ACTION_DOWN so that the up event does not fire the handler a second time. A hardware Enter arrives with a key event and usually not the configured action id, which is why I accept it separately. The listener returns true when it handles the event and false otherwise, so other actions keep their default behaviour. A null handler clears the listener, but the imeOptions are still applied. The generated bindings probably call this under different names: setOnImeAction, setOnImeActionListener, setImeAction and bindEditorAction. I make those thin forwarders to one implementation rather than editing each call site. Which names are actually used still needs a look, and unused forwarders can go later.

bindEditText is a separate case. It converts paddingStart and paddingEnd from dp using the display density, rounds them, and applies them as relative padding while keeping the current top and bottom padding. It forwards every editor action to the handler without filtering and always consumes it. That behaviour is deliberately looser than the filtered variant, and any field using it should be checked to confirm it really wants every action.

Tests should check the following:
- The combined imeOptions value.
- A matching action calls the handler exactly once with the right view and action id.
- A non-matching action returns false and does not call the handler.
- Enter down fires the handler and Enter up does not.
- A null handler removes the listener.
- bindEditText produces the expected pixel padding for a given density and leaves the vertical padding unchanged.